BaseCrawler's HTTP fetch only limits how long it takes to connect. If a server accepts the connection and then stalls or sends nothing, the crawler can hang indefinitely on the response. Every read should also give up after a bounded time so crawling keeps moving.

Right now the fetch in BaseCrawler opens an HttpURLConnection and sets a User-Agent and Keep-Alive. It calls setConnectTimeout with 10 * 1000 and then connect(), and after that getResponseCode() and the body reads run without any limit. The comment even says only the connect step is bounded. A peer that completes the handshake and then goes quiet leaves the thread blocked, probably for as long as the socket lives. The smallest fix is setReadTimeout with the same 10 seconds, plus a corrected comment.

The read timeout applies to each blocking read, not to the whole download. A slow but steady server can still take longer than 10 seconds overall, which is acceptable here. A stalled read will now throw SocketTimeoutException. I still need to check that the surrounding catch turns this into the same null result as a non-OK status, rather than letting it escape. A test should use a server that accepts the connection but never responds, and assert that the fetch returns within roughly the timeout.